The generated data-binding class for the Compose host layout still uses opaque names: c4.c_2 for the binding component, ViewDataBinding.i_2 for the includes, and single-letter methods such as A, K, P, E, y, m and G. It should speak the real androidx.databinding API (DataBindingComponent, IncludedLayouts, invalidateAll, executeBindings and so on), so that it compiles against the library and reads like the other binding classes. It also lacks setVariable. That gap matters because callers dispatch variables through it, and this layout has no variables.

Today ComposeHostBinding2 extends ComposeHostBinding but reaches the framework only through odd names. The constructor takes a c4.c_2 and builds its bindings array via E(...). It then calls P(root) and A(). A() sets mDirtyFlags to 0x1 and calls K(). y() reports whether any flags remain, m() clears them, and G() always returns false. These names are unclear, and they do not line up with the public ViewDataBinding contract. Overrides keyed to them probably don't override anything real once the base class uses the standard names.

The fix is a straight rename to the library's names, with behaviour kept exactly the same. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. E becomes mapBindings, keeping the same count of 1, sIncludes and sViewsWithIds. P becomes setRootTag, A becomes invalidateAll, K becomes requestRebind, y becomes hasPendingBindings, m becomes executeBindings, and G becomes onFieldChange. The comment inside executeBindings refers to y() and needs to name hasPendingBindings instead. This layout binds nothing, so setVariable just returns false. I could keep thin forwarding aliases for the old names, but that would leave two vocabularies side by side. The sibling bindings (RecyclerBinding5, TabbedPagerBinding, TitledRelativeBinding) are moving to the same names, so the simplest route is to match them.

Other callers of the old short names in the project still need a look. A test should check three things. First, constructing the binding leaves hasPendingBindings true. Second, executeBindings clears it. Third, setVariable returns false for any id, and onFieldChange returns false.